Every Parcelable creator for our *Po model classes builds its object in a local named `task`. That name is misleading, probably left over from copying a task class, because these are city, bank, ad and similar records. Rename it consistently across the creators so the code reads clearly. Behaviour must stay exactly the same.

In CityPoCreator, createFromParcel makes a new CityPo and stores it in a local called `task`. It then reads cityId, four strings, cityLevel and cityOrder into it and returns it. The same `task` name shows up in the other creators, such as PreferentialPoCreator, BankPoCreator, AdsPoCreator and CommentPoCreator. None of these objects is a task, so the name suggests the wrong type to anyone reading them. I'll use `po` everywhere, which matches the `Po` suffix of the model classes. It's short and the same in every creator.

This is only a rename. The read order has to stay exactly as it is in every creator, since the javadoc comments say it mirrors writeToParcel. A careless edit that drops or reorders a read would quietly misassign fields. In each file I'll rename every use, including the return. The compiler catches any I miss. A round-trip test, writing each object to a Parcel and reading it back, should pass unchanged.